Two screens, the onboarding weight step (fragment_2) and the profile editor (profile_info), each have their own copy of the pounds-per-kilogram factor. Each also writes the current and goal weight, in kg and lb, to preferences with its own formatting code. If these copies drift apart, the stored kg and lb values could disagree depending on which screen saved them. One shared way to store weights is wanted so both screens always write identical values.

Right now fragment_2 and profile_info each define a private LB_PER_KG of 2.20462. Each converts the entered weight and goal to kilograms when the unit isn't kg. Each then puts Weight_new, Weight_new_lb, goal_Weight_new and goal_Weight_new_lb as strings formatted to one decimal with Locale.ROOT. fragment_2 inlines String.format, while profile_info has its own format helper. The logic is the same in both, but nothing keeps it that way. Utils already holds the getters for these four keys, with their defaults, so the writer and the conversion factor belong next to them. I'll make LB_PER_KG a public constant there and add a method that takes an Editor plus kg values and returns the Editor. That way each caller keeps chaining its own extra keys and still picks apply() or commit() as it does today. Returning a finished write or taking a Context would break that.

The callers then drop their private constants, profile_info drops its format helper and Locale import, and its Firestore lb fields use the shared constant. Locale.ROOT keeps decimal points stable whatever the device locale. A test should pin down that, for example, an input in lb round-trips to the same strings from both screens, and that formatting uses a '.' decimal separator.